SelectionActivity is hard to read and review because its local variables and parameters have meaningless, numbered names: viewModel2, selectionViewModel, selectionViewModel2, selectionViewModel3, button, button2, and a bare i for a view id. The click listener that drives the same two buttons has the same problem. A reader has to trace each name back to learn which button or which view model reference it holds. The names should say what each value is, so the setup, selection, resume and navigation code can be followed at a glance. Behaviour must not change at all.

Today onCreate takes the view model from ViewModelProviders with the factory and stores it in a local called viewModel2. It casts that into the viewModel field, then copies the field into selectionViewModel, selectionViewModel2 and selectionViewModel3 in turn. Each copy is null-checked before the projects observer is registered, then the error observer, then loadProjects is called. Each null branch throws the uninitialized-property exception for "viewModel". onItemSelected repeats the pattern with another selectionViewModel. onResume re-enables button and button2, and findCachedViewById takes an int named i. None of these names says anything about what it holds. That is the whole problem: the logic is fine, but reading it takes more effort than it should.

I'll rename rather than restructure. The provider result becomes providedModel, which separates it from the field. The three sequential copies collapse into one local, model, which I reassign from viewModel before each check. I could simplify the null-check chain more heavily, for example by checking the field once. But I want the read, check and throw sequence to stay exactly as it is, so that this stays a pure rename and nobody has to reason about changed control flow. Reassigning is legal here because neither anonymous Observer captures model. The projects observer body is untouched. The error observer only reads its own argument o, so I can also pass the cast straight to showError and drop the scannerClientException local.

In onResume, button and button2 become activationButton and bindCargoButton. They keep the same ViewIds lookups, the same checkExpressionValueIsNotNull message strings, and the same setEnabled(true) calls. In findCachedViewById, i becomes id, and I drop the intermediate findViewById local by assigning the lookup result straight to view before putting it in the cache.

I need to check one edge case there. The documented behaviour is that a null lookup is still stored, but looked up again next time because the entry is null. After the rewrite the result is still put into viewCache even when it is null, and the later get still returns null and triggers a fresh findViewById. So the contract in the comment still holds, and the return value is the same object as before. The ordering the comments depend on also stays the same: loadProjects only runs after both observers are registered, and every selection of a non-null project still calls saveCurrentProject.

NavigationClickListener reaches into the same two buttons through findCachedViewById, so it should use the same vocabulary. In case 0, button becomes bindCargoButton. In case 1, button2 becomes activationButton and activity2 becomes activity. Each case has its own braced block, so reusing the name activity in both does not clash. The disable-before-navigate behaviour that onResume later undoes stays as it is. I should probably search the project for any other callers of findCachedViewById, but a parameter rename does not affect callers anyway.

Since nothing observable should change, tests should pin down the behaviour the names describe. In onCreate, a test should check that the projects and error observers are both registered before loadProjects is called, and that an emitted error reaches showError. Selecting a project should call saveCurrentProject with that project. Clicking either navigation button should disable it and start the matching scan activity, and onResume should enable both buttons again. A small test of findCachedViewById should confirm that repeated calls return the cached view, and that an id with no view is looked up again on the next call.